The WeChat recharge order screen overcharges in some cases. The fee and the total payable amount are meant to be rounded up to whole cents, but when an amount already comes out as an exact number of cents, the screen still adds one cent to it. Also, when saving the order or requesting payment parameters fails, whether from a network error, a "0" result code or a bad reply, the progress indicator can stay on screen. A bad payment reply also fails silently. Users should see correct amounts, and every failure should clear the progress indicator and show a message.

Right now the fee `intsxf1` and the payable total `zje1` are computed by multiplying by 100, casting to int, adding 1 and dividing by 100.0. The comment describes this as truncating and then always adding a cent. That gives the right result for something like 0.6036 → 0.61. But when the value is already a whole number of cents, it still goes up by one cent. So the displayed fee and the amount sent on for payment can be a cent too high. What the code wants is a real ceiling to two decimals. I'll use `BigDecimal` with `setScale(2, ROUND_CEILING)` for both values.

I'll build the `BigDecimal` from `Double.toString(x)` rather than `new BigDecimal(double)`. The double constructor exposes the full binary expansion. For a value like 0.07, that is slightly above 0.07, so the ceiling would push it to 0.08, which recreates the off-by-a-cent problem. Going through the string uses the shortest decimal form, which matches what a person expects. One edge case is still open. The fee comes from `intMon/(1-rate/1000.0)-intMon`, and that subtraction can leave tiny floating error above an exact cent. The ceiling would then still round up. That needs a look if the rates in use can make the fee land exactly on a cent. The `LogUtil` lines that log the truncated int can stay as diagnostics.

For the progress indicator, the order-save handler returns on resCode "0" and on network failure without hiding the progress. The payment-request handler does the same on network failure. Its catch block only prints the stack trace, so the user is left waiting with no message. In each of those paths I'll call `dismissProgress()` before the toast. In the catch I'll also add a "支付请求失败" toast. I should confirm that `dismissProgress` is available to this activity, probably from `BaseActivity`. The similar order and payment screens (`Cz3Activity`, `Cz_ddcx`, `Kyy_Zxckt_OnlinePay`, `Kyy_Zxckt_Wxcz_tjdd`) also swallow exceptions, so they should get toasts too. `Kyy_Zxckt_Wxcz_tjdd` should also dismiss its dialog.

Tests should check three things. An input whose fee or total is an exact number of cents must come out unchanged. A fractional value such as 0.6036 must round up to 0.61. A value whose double form is just above a cent, such as 0.07, must stay at 0.07. For the UI, a failed save, a failed network call and a malformed payment reply should each leave no progress indicator and show a toast.